The OneSignal notification-opened handler declares the notification payload with a local `PayloadData` type, which does not match what the SDK hands back. The handler should use the SDK's own payload type, so the app compiles cleanly and reads the launch data reliably.

In the `NotificationOpenedHandler` lambda, `result.notification.payload` is assigned to a `PayloadData` variable, and `PayloadData` is imported from `unnamed`. The SDK field is probably typed `OSNotificationPayload`, so the local type only works if it happens to line up. That is fragile and probably fails to compile against the OneSignal API. The handler only reads `additionalData` from the payload, which `OSNotificationPayload` exposes directly. So the fix is to declare the variable as `OSNotificationPayload`, import it from `com.onesignal`, and drop the `unnamed.PayloadData` import.

I prefer this over adapting or converting into the local class. A wrapper would add a mapping step that does nothing. The rest of the handler, including how the launch URL and `additionalData` reach StartActivity, stays as it is. I still need to check whether anything else references `PayloadData`, and if not, whether it can go. A test should confirm that a notification with additional data, with or without a launch URL, still routes correctly when opened.